The button-row binding exposes its three buttons under generic names (populatedBtn, negativeBtn, tagBtn). These say nothing about which button is the privacy-policy link, the reset, or the sound toggle, so wiring listeners to the wrong button is easy and goes unnoticed. The fields should be named for what each button does.

ButtonRowBinding currently holds populatedBtn, negativeBtn and tagBtn, plus an ImageView constructor parameter called plusImage. SettingsFragment wires tagBtn as the sound toggle, negativeBtn to SettingsClickListener action 1 (the delayed close) and populatedBtn to action 2 (the browser launch). Nothing in those names ties a field to its role. All three are Buttons, so a swapped constructor argument or field still compiles, as the class comment already warns. AltButtonRowBinding reuses the same three names for entirely different buttons, and that makes it worse. I'll rename the fields and parameters by role: pp, reset and soundOnOff, with the image as backBtn. Then I'll update the comment and SettingsFragment's uses.

I keep the constructor's parameter order as it is. Only names change, so every existing caller stays correct. AltButtonRowBinding gets its own meaningful names in the same pass, because StartFragment reads those fields. A test should check that each settings button still gets its expected listener action.